The WebView screens in this codebase compare against bare integers that carry meaning: a hit-test type of 0, a login result code of 6, and a permission grant value of 0. Readers have to know the framework's internals to follow the checks, and a changed login result code would quietly break them. These checks should read as named framework or app constants, with behaviour left exactly as it is.

In DefaultWebPerson, the URL-loading override treats a hit type of 0 as "not a user tap" and then loads the URL itself. onActivityResult refreshes the user info for the web page when request 101 returns result 6. onRequestPermissionsResult goes ahead with recording or choosing when grantResults[0] is 0. Each of these numbers stands for something that already has a name. WebView.HitTestResult.UNKNOWN_TYPE is 0, and PackageManager.PERMISSION_GRANTED is 0, so swapping them in does not change behaviour. The login code is different: 6 is an app value, so I will refer to LoginActivity.RESULT_LOGGED_IN. I still need to check that it exists, is 6, and is what LoginActivity actually sets, or else the refresh breaks. PackageManager needs an import if it does not have one already. The request codes 101 and 0 stay as they are for now.

The same literals show up in the sibling WebView classes (the vote-config callbacks and the hit-type checks), so I am changing them together so they stay consistent. One oddity remains: getType() is called before the null check on the hit test result, which makes that null check useless. The constant swap does not change this.